The room's chat decorator still relies on the old app-local ChannelInfo and chat view model, while the edit panel and the room context now take their channel and edit state from the shared core module. That leaves two parallel models of the same channel and chat state. The decorator should use the shared core types, so that the multi-chat panel, the edit info panel and the room context all describe one source of truth. The visible behaviour must stay the same: pasting, insertion in edit mode and release must work as before.

Today MultiChatDecorator imports ChannelInfo from the videoroom helper package and ChatViewModel from the presentation chat package. It reaches the edit panel's text field through an `editText` property in two places: when it clears the paste callback during release, and when it appends new content to the span builder in edit mode. Other code is moving to core.app.common. The room context now holds a `channelInfo` from core, and the edit info panel aliases core's EditState and related types. So the decorator is the remaining place tied to the old types.

I'll repoint the imports at core. ChannelInfo comes from core.app.common.helper.channel. I'll import core's EditState under the alias ChatViewModel, so the body of the file keeps its existing name and the edit stays small. The other route, renaming every use, would touch many lines for no gain. The edit panel's text field is probably exposed in core through a `getEditText()` method rather than a Kotlin property, so both call sites have to switch to calling it. The null-safe chaining has to stay, because the text field can be absent.

I still need to check that nothing else in the file depends on members the old ChatViewModel had and EditState lacks. Tests should confirm two things: release clears the paste callback without crashing when the edit text is null, and in edit mode new content is appended to an existing CatSpannableStringBuilder, or a fresh one is created when the text is not one.